Every item delegate that looks up a child view through the view holder has to cast the result to the concrete widget type, such as LinearLayoutCompat, AppCompatTextView or the custom chart and text views. These casts are noise, repeated in every convert method. Callers should get the expected type straight from the holder, with no change to what any row displays.

In BalanceDelegate.convert I fetch the balance bar, the value label and the left and right percentage labels with holder.getView, and each result is cast explicitly. Those casts suggest getView on VHolder returns a plain View today. I plan to make the holder's lookup infer its return type from the assignment target, so the casts can simply go. The holder itself still needs a look to confirm how its getView is declared and whether it caches views. I prefer this to keeping the casts or calling findViewById in each delegate, because one change in the holder removes the clutter at every call site. The same cleanup applies to the weight/BFR/BMI chart, drinking, girth and fat-grade delegates, and probably to others.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The bar still goes INVISIBLE when balance is null so the row keeps its height. For a test, I mainly need everything to compile. Beyond that, a check that a null balance hides the bar and that a zero percentage on one side shows only the other label would pin down the behaviour.